Three stored procedure and SQLJ behaviours have no integration coverage. First, a stored procedure launch configuration with saved arguments should debug with those arguments. Second, the Stored Procedure and PL/SQL Stored Procedure types should show their source lookup on the source tab. Third, the SQLJ ruler menu items should appear on .sqlj files only. Without coverage, regressions in any of these go unnoticed.

The JavaBreakpointsIT class asserts on the output of the breakpoints application. That application runs each named check and prints one result line per check. It exits with 0 only if it got the expected number of results, currently 48, and every one contains " PASS ". I am adding three checks there, so the count becomes 51. The saved-arguments check reuses the TWICE procedure that routineRunValues sets up. It sets ARGLIST to "25" plus a null OUT slot, saves the configuration, and launches it. The dialog answering and the run-to-end logic already inline in routineRunValues move into shared helpers. For the new check the dialog is accepted as shown, with nothing typed.

Each new test method should pin the exact line. For saved arguments that is P_IN 25 and P_OUT 50. For the source tabs it is both lookup director class names. For the ruler it is an empty list on notes.txt and the two SQLJ items on Orders.sqlj. The ruler check needs the menu's Show event fired, because items are probably filled in only when the menu is shown.